The list renderer ListItemRenderer2 is hard to read. Its fields are all Labels but are named centerPanel, eastPanel, westPanel and focusPanel. One ComponentStyle variable is called eastFont, yet it is reused for the center, east and west labels. Every addComponent call carries redundant (Object) and (Component) casts. The sibling renderers have the same kind of clutter. I want this renderer cleaned up so that names describe what things are and the noise is gone. Its layout, styling and rendering must behave exactly as before, so that the code stays maintainable and matches the other renderers.

Right now ListItemRenderer2 builds an EdgeLayout panel. It puts a label in East for the arrow icon, an empty label in West, a text label in Center and a separator in South. It gives the three visible labels zero background transparency and names itself "ListRenderer". It also keeps a separate focus label named "ListRendererFocus" that is marked focused and is only reached through getFocusComponent. renderItem sets the center text from the BaseItem and the arrow icon from Controller, then returns the same panel instance. None of that is wrong. The problem is the naming. Fields called ...Panel hold Labels, and a variable called eastFont is really a style that gets assigned three times. Those names mislead anyone reading the class.

I'll rename the fields to centerLabel, eastLabel, westLabel and focusLabel. I'll call the reused style variable simply style, because it points at each label's style in turn. I'll also drop the (Object) and (Component) casts on the addComponent calls. A String and a Label already fit those parameters, so the casts add nothing, though I should check that no addComponent overload makes the uncast calls ambiguous. I could have split the style variable into three separate locals, as I'm doing in ListItemRenderer with textStyle, arrowStyle and westStyle. Reusing one well-named variable is just as clear here, though, and it keeps the edit small. The constructor comments need their names updated too, for example the note that focusLabel is never added to the panel.

centerPanel is public, and ForwardingPipeline subclasses this renderer and reaches delegate.centerPanel for its ticker logic. That means renaming it to centerLabel has to go together with updating every ticker call there: isTickerRunning, tick, shouldStartTicker, startTicker and stopTicker. I should also search for any other outside use of the public field. The private fields only affect this class. In the same pass I'll tidy the sibling renderers in the same way: ListItemRenderer's focusField and its throwaway style temporaries, AccountListPanel's casts, and SelectionLoadListener's loadingRenderer along with its casts.

Behaviour must not change at all. A test should render a BaseItem and check four things: the center label carries the item's text, the east label has the arrow icon, the returned component is the renderer itself, and getFocusComponent returns a label named "ListRendererFocus" that is focused. It should also check that the panel's component name is "ListRenderer" and that it still has its East, West, Center and South children. The ForwardingPipeline ticker path still needs to compile and to start and stop the ticker on the center label as before.